When a different module is selected, the module's properties are recomputed only if a tracked configuration file's timestamp has changed. This leaves stale data on screen, and an old device-type error message stays even when the current configuration no longer produces one. Switching modules should refresh properties and clear outdated device-type errors.

Right now `setModule` assigns the new module when it differs from the current one. It then calls `updateProperties()` only when `isConfigurationModified(module)` reports a changed timestamp. So if I switch to another module whose files haven't been touched, the properties still describe the previous module. I'll keep the equality result in a local, `isModuleChanged`, and recompute when either condition holds. I'm not routing this through the `update()` flag, because the comment says this path deliberately bypasses it. I'll update that comment to mention the module change.

Separately, `filterDeviceType` resets `isDeviceChanged` on each refresh, but it never resets the model's device-type error message. An error from an earlier configuration therefore stays around. Since this method is recomputed on every refresh, I'll clear the message with `setDeviceTypeErrorMsg("")` at the start. Any later error path then sets it again only if the current configuration still fails.

Tests should cover three cases. Switching to a different module with unchanged timestamps should update the properties. Passing the same module with unchanged timestamps should not recompute. A third test should show that a device-type error disappears once the configuration becomes valid.